The course learning screen cannot tell whether a caller passed "params" at all, because a missing extra is injected as an empty string, the same as an explicit empty value. Absence should show up as null, so the screen can react to "no params given" on its own terms.

Today the injector reads "params" with getStringExtra and turns the null it gets for a missing key into "". Every launch therefore leaves params non-null, and any check in the activity for whether params was supplied is lost. The other fields here pass the current field value as the default, so a missing key keeps what the field already holds. I could mirror that pattern for params, but that would keep the field's initial value rather than report absence. What I want is simpler: assign the raw getStringExtra result, so a missing extra becomes null and overwrites params even when the key was never set. I'll update the comment to say this.

This only compiles if the params field on CourseLearnActivity is declared nullable. Every place that reads it probably assumes a non-null string, so each use needs a look and an explicit null branch, most likely where params is parsed or forwarded. A test should cover three launches: without the extra, params is null; with "", it stays ""; with a real value, that value arrives unchanged. Nearby fields such as courseId, still read from the "id" key, must be unaffected.